The UI tests repeat the same navigation steps over and over: open the Folders button and pick a folder type, or open the menu from the page's Net button. Every test should reach these screens one shared way, so it reads clearly and a UI change means one fix.

In the studies tests, one test opens the menu by clicking `R.id.ButtonNet` and taking `next(Menu.class)`. Another clicks `R.id.ButtonFolders`, chooses "Study Folders" and takes `next(FolderSelector.class)`. The notes and bookmarks tests copy that folder sequence by hand. `FoldersTest` already wraps it in a private `folders(page, type)` helper that nobody else can use.

I'll move that helper, unchanged, into `VerseToolsTestCase` as a protected static method. I'll then delete the private copy so the name isn't declared twice. The studies, notes and bookmarks tests then call it. For the menu, I'll use an `openMenu(page)` helper that presses Net and returns the `Menu`. Where it lives still needs a check.

Nothing should change in behaviour. Each call must still land on the same screen, with the same assertions passing as before. So the existing tests are the check, and no new test is needed.